The automatic Kcard activation endpoint is typed as returning a free-traffic device state, but the activator reads and caches the result as activation info: the granted free-traffic type, the product asked for, when it was taken and how long it stays valid. The API should return that activation info.

Today activateKcardAuto on CalveLioKcardApi declares Observable<ApiResponse<FreeTrafficDeviceState>>. The activator that calls it keeps a CalveLioActiveInfo activeInfo field and rebuilds it from the JSON stored under "king_active_info_" plus the key. So the answer it caches and later checks is activation info, not a device state. The declared type does not fit how the response is used. I want the declared type to match the payload so that Gson fills mCalveLioType, mProductType, mCreatedTime and mDuration directly. I do not want to map a device state by hand afterwards.

I am changing only the generic type and the import, to com.kuaishou.gifshow.network.calvelio.model.CalveLioActiveInfo. The path and form fields stay the same. FreeTrafficDeviceState is probably still used by other calls, so that class stays. The SMS endpoint's return type should probably get a look too. Every caller of activateKcardAuto needs checking so it consumes the new type. A test should deserialize a sample response into CalveLioActiveInfo and confirm that an empty mCalveLioType comes through unchanged when nothing was granted.